The fraction formatter under a calculator result, which turns the fractional part of a value into a mixed number like "1 1⁄4", is not written against the real Kotlin runtime. Its base class, its callable interface, its pair, lazy and string helpers, and its parent-continuation type all have unclear names that do not match the Kotlin stdlib or kotlinx.coroutines. That blocks building it and launching it as a coroutine block alongside the rest of the calculator. It should run as an ordinary suspend lambda on the standard libraries, and produce the same output as today.

DecimalToFraction currently extends a base named jM0 and implements ComposeContent. Its constructor takes a ContinuationParent. Its invoke builds a fresh copy through create(ContinuationParent, Object) and runs invokeSuspend with XX0.a. The body uses DecimalChecks.isZero, a LazyValue limit, StringParts.take and StringParts.chunked, V00.m for string comparison, and an ObjectPair whose first and second fields it reads directly. All of these names are unclear. The class only works if they line up exactly with what the coroutine machinery expects, and the rest of the project is now moving to kotlin.* and kotlinx.coroutines types.

The structure is already that of a two-argument suspend lambda: super(2, parent), a create that copies the captured value, and invoke that forwards to invokeSuspend. So the natural fit is SuspendLambda with Function2<Object, Object, Object>, Continuation for the parent, and Unit.INSTANCE as the input to invokeSuspend. I could keep thin adapter types named like the old ones. But that would leave two vocabularies in the project, when the surrounding code is switching to CollectionsKt, StringsKt and Lazy directly.

The detail I have to get right is argument order. The old create took the parent first and the extra object second. Invoke passed obj2 as the parent and obj as the other argument. The stdlib's create takes the value first and the Continuation second. So create becomes create(Object, Continuation). In invoke, obj is cast to CoroutineScope and passed first, and obj2 is cast to Continuation and passed second. If I swap these, I get a ClassCastException on every launch, not a wrong answer, so it will fail loudly. I still want a test for it.

In the body, the replacements are mostly one for one, with a few things to watch. Kotlin's Pair keeps its components private, so the numerator and denominator have to be read through getFirst() and getSecond() instead of field access. StringsKt.chunked returns a List, not an ArrayList, so the local variable's type has to widen. The isEmpty check and the iterator loop don't care. Intrinsics.areEqual handles nulls, and chunk and period are never null here, so the period search behaves as before. FractionLimits.maxDenominator becomes a kotlin.Lazy built with LazyKt.lazy, so the getValue() call and the cast to BigInteger stay valid. The zero checks move to DecimalUtils.isZero, and I should confirm that it gives the same result as the old check for values with trailing zeros.

Other code has to move with this. ExpressionParser swaps its helpers for CollectionsKt and SpreadBuilder. FractionLimits, TokenDefinitions and BigDecimalFunctions get real homes with Lazy fields, and TokenUtils gets one too. Any caller that launches DecimalToFraction probably passes the value and a parent continuation, and it still needs a look to make sure it now hands over a Continuation rather than the old parent type. The ArrayList import goes away, and List, Lazy, Pair, Unit, Continuation, SuspendLambda, Function2, Intrinsics, StringsKt and CoroutineScope come in.

Tests should pin down the output, not the plumbing. A terminating fraction such as 0.25 should reduce to 1 over 4, and a value with a whole part should get the whole number and a space as a prefix. A whole number, zero included, should yield an empty string. A repeating fraction should go through the period branch and reduce correctly. A case whose reduced denominator is larger than FractionLimits.maxDenominator should come back empty. Finally, one test should invoke the lambda through Function2 with a scope and a continuation. That catches a wrong argument order in invoke or create.